Ending a call in the dialer doesn't reliably stop audio. Often only the microphone or only the speaker output stops, and the other keeps running. Pausing or resuming the pipeline should stop or start both recording and playback every time. The pipeline's main loop should also stay alive until both sides have actually finished. The recorder's minimum buffer size should be computed from the real channel and encoding rather than from unrelated values.

Right now a single `state` field carries the one-shot stop/start command to both worker threads. `RecordThread` acts on it and then writes 3 back, and the play thread probably does the same. Whichever worker polls first consumes the command and clears it, so the other never sees it. That is exactly the "only one device stops" behaviour. The main `run` loop has a second problem: it waits with `recorderStarted && playerStarted`, so it returns as soon as either worker ends, not when both have.

I could avoid resetting the shared field in one of the workers, but then nobody would know when to clear it, and the timing would get fragile. A separate `recordState` gives each worker its own command to consume. The pause/resume setter writes the same value to both, the play thread keeps `state`, and `RecordThread` reads and resets only `recordState`. I still need to confirm the play thread's handling of `state`. Changing the wait condition to `||` keeps the loop running until both flags drop. While I'm in the recorder setup, `getMinBufferSize` is being passed the source type where the channel config belongs and a deprecated channel constant where the encoding belongs. It should use `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`. The existing 6144-byte floor stays.

The test should start a call and assert that `AudioRecord` is recording and `AudioTrack` is playing. It should then click end-call and wait until both report stopped. That pins down that neither worker can steal the other's command.